Tapping the leave card on the dashboard should open the Leave tab with that leave's details shown in a bottom sheet. Today the leave tab comes up, but the details never appear; it seems a plain leave screen without the tapped leave replaces the one that was opened. Employees expect a tap on their upcoming leave to take them straight to it, as the rotas shortcut already does for shifts. The Leave tab should open with the tapped leave's details, the bottom menu should show Leave as selected, and later bottom-menu taps should still switch tabs normally.

In NavigationRootingFragment, the leave branch of the global navigation handling builds a LeaveFragment, gives it the payload through createBundle, calls setDisplay, and then calls setBottomMenuSelection(R.id.action_leave). Selecting the menu item programmatically probably fires the bottom menu's item-selected listener. That listener handles ordinary tab taps, so it swaps in a fresh leave screen that has no arguments. The payload-bearing fragment is replaced, and the leave details never open.

The rotas branch already handles the same situation. It clears the listener on fragment_app_bottom_menu before changing the selection. I'll do the same here: call setOnNavigationItemSelectedListener(null), set the selection, and then call navigationFromBottomMenu(), which I expect re-registers the normal listener. I still need to confirm that it does only that, and does not also navigate. I could instead make the listener skip the item that is already selected, or carry the payload through the listener. Both would change how ordinary tab taps behave, and the rotas branch already sets the pattern. Following it keeps the two branches consistent and keeps the fix small. I'll leave a short comment pointing at the rotas precedent.

The edge case that matters is restoring the listener. If it stays null, the bottom menu stops switching tabs after a dashboard shortcut, which would be worse than the original bug. A second, test-only concern is the leave year. The Leave tab probably opens on the current leave year, and a leave outside that year might not resolve to its details. So the test should set server.data.settings.leaveYearStartMonth to the current month, using LocalDate.now().monthValue, so that the upcoming leave falls inside the year the tab opens on.

I'll extend the existing DashboardTest case that already checks the current, next and upcoming shifts, leave and open shifts, and rename it to cover the new behaviour. After the existing assertions, it should perform a click on the parent of dashboard_leave_header and wait until a MyLeaveDetailsFragment with a view sits under GENERIC_BOTTOM_SHEET_TAG. Then it should assert that "Holiday" appears among that view's texts. Together these checks pin down that the payload survives the menu selection and the details sheet actually opens.